Changing the language from Settings switches the app's display language, but the choice is never saved to the user's preferences. The onboarding's language choice is saved. The notifications and backup read the stored preference, so after a change in Settings they keep using the old language. A change made in Settings should be stored just as the onboarding's is.

In the profile settings body, the language PickerField is wired straight to actions.onSetLanguage. As far as I can tell, that only sets the application locales. The onboarding's choice also writes the language code into UserPreferences. Anything that reads the stored preference instead of the locale, such as notifications and backup, probably drifts out of step after a Settings change. I could change onSetLanguage itself, but it is shared wiring. Keeping it as is and wrapping it locally seems lighter. The wrapper takes the Context from AndroidLocals.context, calls the original action, then runs a database update that copies the preferences with AppLanguage.code swapped in. I still need to check that the copy mask keeps every other field.

The onboarding test already picks Arabic on the welcome page and checks that Settings shows it. I will extend it to tap Language, pick English and assert that the stored preference's language is "en". That proves the Settings path writes through to the store, not just to the screen.